ChartSeriesFormat reaches through its owner to the document for the palette, the drawing format and number format code/index lookups. Now that the chart is reorganised around a host that supplies these directly, series formatting should ask its owner for them, without depending on the document.

Right now getPalette, getDrawingFormat, getFormatCode and values2Indexes all call owner.getDocument() and then ask the document for the palette, the drawing format, a format code by index, or an index for a code. That ties the series format to the document's shape. Elsewhere the chart is moving to a host object, with ChartElementBase.initialize taking a ChartHost and calling chartView.getPalette() rather than getDocument().getPalette(). The series format should follow the same pattern, so that whoever owns it can answer these four questions, whether or not a document is behind it.

The least disruptive route is to keep each method body the same and just drop the getDocument() hop. I won't cache the palette or formats locally, since the owner may change them. The guards stay as they are: getFormatCode still returns null when the format is undefined, and values2Indexes only looks up an index when the number format is used and a code is set. The owner type will probably need getPalette, getDrawingFormat, getFormatCode and getFormatIndex, and those still need checking on every implementation. A test should check that a code-to-index round trip through values2Indexes gives the same index as before.